QuizCategoryBookmarks is final, and so is its questions property. A category's bookmarks cannot be specialised or given a fixed question list for a variant or a test, the way Quiz already allows. Its random pick should also use the app's shared random source under the name AppUtils now provides.

Today QuizCategoryBookmarks is a closed class. Its questions getter rebuilds cachedQestions whenever isUpdated is true and then returns the cache. questionAtRandom draws from that list with AppUtils.random(). Nothing can subclass the class or replace where its questions come from. Quiz is open, with open properties, so the bookmarks type is the one that stays rigid. I open the class and mark questions open. I leave the caching and the isUpdated flag alone, so the default behaviour does not change. questionAtRandom reads the property, not the cache field, so an override of questions also feeds the random pick. An override skips the stale-cache logic entirely, which is up to the subclass.

The random call moves to AppUtils.getRandom(), probably because that is how the shared generator is exposed now. Other call sites of the old name still need a look. A test should subclass the bookmarks with a fixed non-empty list and check that questions returns it and that questionAtRandom returns one of its elements.